The view binding class for the perform settings dialog, like the other binding classes in the app, implements an interface from the `h2` package with the unclear name `a_2`. It also finds its children through the equally opaque `b_2.a`. Readers cannot tell what these types do, and the bindings do not line up with the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. The binding should use the standard AndroidX view binding interface and child lookup. Its fields, its null handling and the errors it reports for a missing view must stay exactly as they are today.

Today the binding class declares `implements a_2`. Its static bind logic looks up each child by resource id with `b_2.a(rootView, id)` and casts the result to the field's widget type: `ImageView` for `btn_black_key`, `btn_hold` and `iv_vip`, `TextView` for the buttons and labels, and `LinearLayout` for `view_bg`. Any null result breaks out of the `missingId` block while `id` still holds the failing id, so the error path can report which view was missing. The structure is sound. The problem is only the dependencies: `a_2` and `b_2` have names that say nothing, and they keep the bindings off the standard AndroidX types.

The standard counterparts are `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. `findChildViewById` walks the root's children by id and returns null when nothing matches. That fits the existing null checks with no change to control flow, provided `b_2.a` also returns null rather than throwing. That is probably true given how the results are checked, but I still want to confirm it. I prefer swapping the two imports and the call sites in place over keeping `a_2` and `b_2` as thin wrappers around the AndroidX types. Wrappers would preserve the opaque names, and those names are the whole complaint.

The casts stay as they are. A view of the wrong class under one of these ids still throws `ClassCastException` before the null check, as the existing comments say. `view_bg` in particular must still be a `LinearLayout` here. I also need to check what `a_2` declares. `ViewBinding` requires `getRoot()` returning a `View`, so if `a_2` names its root accessor differently, the class needs a matching `getRoot`. The public `rootView` field is a `FrameLayout` and stays unchanged. The portion of the class that builds the error message when a lookup fails is outside the lines I'm touching, and I intend to leave it alone.

The same substitution applies to every binding that uses `a_2` and `b_2`. That includes the sing-error dialog, the song list screen, the funny song list and the unlock dialog. In two of those, `retry` is fetched as a plain `View` and passed to `RetryBinding.bind`. That nested binding probably implements `a_2` as well, so it needs the same change, and I will check that. Anything else that accepts `a_2` needs a look too, such as base fragments or dialogs typed on it. Each such type has to accept `ViewBinding` instead, or callers stop compiling once the bindings no longer implement `a_2`.

The build must have the AndroidX view binding library available, and I still need to check whether the module already depends on it. Once no binding refers to the `h2` types, they may become unused, but whether they can be deleted depends on other callers, which I still need to review.

A test should inflate this dialog's layout and call `bind`. It should assert that every field is non-null and has the expected widget type, and that `getRoot()` returns the same object as `rootView`. A second case should bind a root that lacks one of the ids, such as `iv_vip`, and assert that the same failure path as before is taken and that it names that id. A third should confirm that a view of the wrong class under `view_bg` still fails the cast rather than being accepted.